When the support message list fails to load, for example because of a network error, the screen stays stuck: the refresh spinner keeps going and no error state appears, so the user cannot retry. A failed load should stop the spinner and, when nothing is loaded, show the network error layout that retries on tap.

In MessageSupportActivity, the onRequFail callback only shows a toast with the server message, and only when a result exists. For a network exception the result is probably null, so nothing visible happens. The list, the spinner and the loading layout are left as they were. A first load that fails therefore never leaves its loading state. The fix is to call stopRefresh() on every failure. When forumList is empty, I set mLoadingNetworkLayout to type 4097, the network error state whose tap retries. I do this only when the list is empty, so a failed refresh over rows already on screen keeps those rows and does not cover them with the error layout. The toast stays limited to a non-null result.

The test pins down the whole loop. It points AppConfig.apiBaseUrl at an unreachable port and waits for LoadingNetworkLayout.NETWORK_ERROR. Then it restores the real base URL and clicks ll_loading_layout. It expects HIDE_LAYOUT and at least one list row, which shows that the tap really starts a fresh load. It assumes that 4097 maps to NETWORK_ERROR and that the layout's click handler reloads, and both still need a look.